The configuration-loading tracker still reads the old manifest property names, such as locale, screenSizeCategory, placementRequirements, requiredCapabilities, appVersion, sdkVersion and installation. AppManifest now exposes these under new names, so the tracker no longer builds against it. The tracker needs to read the renamed properties and keep sending the same JSON keys and values, so analytics consumers see no difference.

The tracker fills two JSON objects from the AppManifest. computeDetails puts in the locale, the screen size category, the placement-to-requirements map (wrapped in a JSONObject) and the capabilities (wrapped in a JSONArray). The root object gets application_version, ds_sdk_version and installation_id, plus local_time. All of this reads manifest properties that ManifestProvider no longer sets. The manifest is now built with appVersionName, dsSdkVersion, installationId, placementKeyToRequirements, capabilities, qualifierLocale and qualifierScreenSizeCategory, and DynamicConfigUploader and DistantIapPerfTracker already read those names.

I am only changing the property reads. The JSON keys stay exactly as they are, because they are the wire format and the payload has to remain the same. I could add deprecated aliases on AppManifest instead, but that would keep two vocabularies alive while every other consumer has already moved over. So I update the call sites directly. Other places that read the manifest should be searched for leftover old names, which should show up as compile errors. A test should check that each JSON key still carries the matching manifest value, with the requirements map as an object and the capabilities as an array.